The recent-projects history in the File menu misbehaves after a restart. Saved entries do not show up as soon as the history item is placed on the menu. Opening another project does not reliably put it at the top with the older ones below. Reloaded entries can also lose their project names. The history should be correct whenever the menu is built or a project opens.

Right now `HistoryMenuItem` refreshes its sibling menu entries by overriding `isVisible()` to call `updateMenuItems()`. That puts a side effect inside a getter. The refresh then depends on when Swing happens to ask about visibility, so after a history item is added to a `JMenu` the loaded entries may not be there. A new project from `projectOpened` also waits on some later visibility query. I'll drop the override and refresh at two explicit points. The first is a `HierarchyListener` registered in the constructor after `loadHistoryValues()`. It reacts only when `e.getChanged()` is this item, so changes higher up the ancestor chain are ignored. The second is a call right after `addToHistory` in `projectOpened`. Removing the item from its menu also fires the listener, so I still need to check that `updateMenuItems()` copes when there is no parent container.

`BasicHistoryMenuItem` has two problems of its own. It sizes the loaded array to `theNItems` instead of `theMaxItems`, which leaves no room to add beyond what was loaded. It also writes display names only when `theHasDisplayNames` is set. A test should save one project, build a fresh item on a menu, and expect " 1:  shapes.prj". It should then open geo.prj and expect geo.prj first and shapes.prj second.